The store's command methods are hard to read and review. Each one spells out its state change inline as a nested copy-and-map over matches and quests, and they mix different names for the same ideas: premium, ban, account and quota checks each appear under more than one name. I want every command to state its intent as a single named domain operation, with all existing entry points still callable under their current names so the screens and jobs keep working. The orb refill should also work out its new counts from the state it is applied to, not from an earlier snapshot.

Today most commands in AppRepository build their update by hand. acceptQuest, dismissQuest, checkIn and completeQuest each repeat `m.copy(quests = m.quests.map { if (it.id == questId) ... else it })`. reportMatch inlines the ENDED/blocked copy. updateMatch inlines the map over matches with a cast to Match. The orb refill builds its new Orbs from a mix of sources: the count comes from the state inside the lock (`it.orbs.count + 1`), but the ad counter and ad day come from `orbs`, which was derived from `_state.value` before dispatch. Checks are spelled differently from place to place: `isPremiumActive()`, `ban.active`, `account.emailVerified`, `remainingQuota`, `membershipTier`, `findMatch`. Jobs are started with a bare `()` call.

My plan is to give each of these operations a name near the store: withQuest, acceptQuest, dismissQuest, markReported, withSentMessage, withMatch, withSettings, resetSync and refillOrbs, plus readable predicates for plus status, chat availability, account activity and quests left. I will make them private top-level extensions in this file. I could put them on Match and AppState directly, but those classes are serialized data holders, and these names only describe how the store's commands are written. Keeping them private means no other code can start depending on them. The NoticeAdder and MatchStatusUpdater calls need the repository as an argument, so I will wrap them as private member extensions on AppState. That lets dispatch take a plain lambda everywhere. Jobs will get a small `run()` wrapper over `invoke()` so a launch reads as an action.

Renaming the public methods must not break callers. publishState becomes onStageReached, saveState becomes persistState, updateQuest becomes onQuestUpdate, startSearch becomes resync, and load delegates to refreshState. Each old name stays as a one-line delegate. load keeps its `@JvmName("d")`, so its JVM name does not change. Internally, refreshState calls persistState and onStageReached directly. The existing alias methods (addNotice, respond, update, applyReducer, watchOrbAd and the rest) stay as they are.

Some behaviour moves slightly. acceptQuest now reads the clock inside the transform rather than before dispatch, so acceptedAt reflects when the update is applied. AppState.refillOrbs recomputes the ad day and both counts from the state under the lock. The count is still capped at 5, and a stale ad day still resets adsWatchedToday to zero before the increment. The guard before dispatch, which returns early for plus accounts or at four ads watched, stays in refillOrbs. The imports also change: MatchEngine is now needed unaliased for the file-level helpers, alongside the existing `Daily` alias and the `isLocked` import.

Other files probably need a look. The AppState, Match and Quest shapes are moving in other work, so each helper must still compile against them: `isPremiumActive`, `state` on Quest, `membershipTier`, `cooldownUntil`. Callers of the renamed methods can stay on the old names for now. Anything that references the job classes by their `invoke` operator is unaffected, because `run` only wraps it.

Tests should cover the following. acceptQuest sets ACCEPTED and a non-zero acceptedAt only on the quest with the matching id. dismissQuest sets DECLINED, and checkIn and completeQuest set LIVE and DONE with their timestamps. reportMatch ends the match and records the block flag. sendMessage ignores whitespace-only text and does nothing while the ban is active. Orb refills stop at a count of 5 and reset the ad counter on a new day. updateSettings applies the transform to settings, and startSearch moves the stage to SEARCHING. Finally, each legacy name (updateQuest, saveState, publishState, startSearch, load) should produce the same state as its new counterpart.